After a rotation or other process restore, the image source bottom sheet loses the caller's picker type and falls back to its default choices. For example, a sheet opened as a file picker comes back offering the gallery. The sheet should keep showing the choices it was opened with across recreation.

Today ImageSourceBottomSheet holds pickerType as a private constructor property, defaulting to "image_picker". When the framework recreates a fragment, it uses the no-argument constructor. So a restored sheet always gets the default, whatever the caller passed. The value that survives recreation is the arguments bundle. I'll keep the same constructor signature so no caller has to change, and in an init block I'll write pickerType into arguments with bundleOf. The property then reads back through requireArguments(). A newInstance factory would also work, but it would mean touching every call site. The init approach keeps values in arguments like the ImageViewerFragment fix, though that fix writes them in a secondary constructor.

One edge case: on re-creation the init block runs again with the default value and overwrites arguments. I need to check that the fragment manager restores the saved arguments after construction. The getter returns a nullable String, so I need to check how its users compare it. The onSourceSelected callback also won't survive recreation, and I should look at that separately. A test should recreate the sheet opened as a file picker and check that the file choice is still there.